After a phone number is bound, the confirmation dialog's button should close the dialog and replace the bind page with the bound-phone page. Its handler currently forwards to an opaque native call, so nobody can read or maintain it. It should be readable plain Java.

Right now `onClick` in `BindCenterFragment$4$1` only passes itself, the dialog, `which` and the index 1218 to `JniLib1611235744.cV`. I can't see what happens when the user confirms. The surrounding classes (`BoundCenterFragment`, `BindCenterActivity`, `UnBindFragment$5`) are getting the same treatment, so this handler is one piece of the bind flow that still needs it. Once this is done, the `JniLib1611235744` import is no longer needed.

The intent is clear from the flow. Binding has just succeeded, so the bound-phone page should take over. I'll dismiss the dialog first. Then, through `callback.fragment`, I'll look up the page with `findFragmentByName(BoundCenterFragment.TAG)` and pass it to `showFragmentWithOptions(..., false, true)`. That matches how `UnBindFragment$5` switches to its success page. I'm using the lookup instead of constructing `BoundCenterFragment` directly because the activity's `createFragment` already maps that tag.

Whether the lookup can return null still needs a look. `BindCenterActivity.onResume` also re-selects the page based on the phone state, so I should check that the two paths don't conflict. A test should check that confirming dismisses the dialog and leaves `BoundCenterFragment.TAG` as the current page.